Several Android calls across the app pass bare integer literals where the framework provides named constants, such as a 0 file mode for shared preferences. Readers have to know the numeric meanings to follow the code. The calls should use the named constants, with behaviour left unchanged.

In TaskCallback, the completion handler stores the StartApp ad settings into the "recordingWidget" preferences. It opens them with getSharedPreferences("recordingWidget", 0). The 0 is the value of Context.MODE_PRIVATE, so the call already behaves correctly. It just doesn't say so. The file imports ContextWrapper, Intent and SharedPreferences but not Context. Writing Context.MODE_PRIVATE therefore needs that import too. The call runs on beforeSplashScreen, so inheriting the constant through an activity subclass is an option, but referencing it on Context is the clearest choice in a Java file.

The same literal shows up in other places: Initializer, AppSetup, RecordingWidgetFragment, ZensabexActivity and the Kotlin BeforeSplashScreen. I'll change those in the same pass so every opener of "recordingWidget" reads the same way. In Kotlin, inside an activity, MODE_PRIVATE can be written without a qualifier. Related literals should also become names: 3 becomes AudioManager.STREAM_MUSIC, 0 becomes MotionEvent.ACTION_DOWN, and 8 and 0 become View.GONE and View.VISIBLE. Each replacement has the same value, so no test should change outcome. The existing preference reads and writes just need to keep passing.